ExposeActivity still reads its launch extras through the old Expose getter functions, such as getExposeId, getExpose, getReferrer, getOpenContact, getMakeFavorite and getGalleryPositionIndex. It also passes arguments to ExposeContent under parameter names that no longer match that composable. The expose screen's launch arguments are moving to Bundle extension properties, and ExposeContent's parameters are being renamed. The activity should compile against both and keep the same behaviour: same extras, same non-null assumption on intent.extras, same initial gallery index, same collapse and navigation-bar handling.

Today onCreate repeats intent.extras!! for every argument except sectionsViewModel. It calls Expose.getExposeId, getExpose, getReferrer, getOpenContact and getMakeFavorite, then hands the results to viewModel.onCreate along with sectionsViewModel. Inside setContent, the initial value for collectAsStateWithLifecycle on viewModel.galleryPosition comes from Expose.getGalleryPositionIndex(intent.extras!!). The launch arguments are moving to extension properties on Bundle declared inside the Expose object, much like FraudDialogFragment's companion now exposes Bundle.exposeId through bundleExtra. So the old getter calls have to go.

I'll read intent.extras!! once into a local and call viewModel.onCreate inside with(Expose), so that extras.exposeId, expose, referrer, openContact and makeFavorite resolve as member extensions. I could import each property one by one, since member extensions of an object can be imported, but with(Expose) brings them all into scope without importing or qualifying every call. ExposeId still wraps the raw id as before. The !! stays: a missing bundle should still throw, which is what the existing comment documents. The gallery index inside Compose gets the same treatment in a small with(Expose) block. I'll probably leave that one reading intent.extras directly, since the value is only the initial state before the view model emits.

ExposeContent's parameters change name. viewModel becomes exposeViewModel, startUpGalleryIndex becomes initialGalleryPositionIndex, backPressedDispatcher becomes dispatcher, onFullscreenToggled becomes onCollapsedStateChanged, and isDefaultNavigationBar becomes hasThreeButtonNavigation. The values passed are unchanged, including !hasSideGestureInsets for the navigation flag. Tests should pin down three things: each extra still reaches viewModel.onCreate, the initial gallery index comes from the bundle, and toggling collapse still updates isCollapsed.